Posting a comment on a topic's comment page leaves the screen looking unchanged. The "发布成功" toast appears, but the new comment does not show up in the list until the page is reopened, and the typed text stays in the input box, so posting again is easy. After a successful post, the user's comment should appear at the top of the list and the input box should be cleared.

In CommentDetailActivity, the onSuccess callback for posting a comment only calls KKKKK.showToast with "发布成功". It leaves etComment alone and does not fetch the comment list again, so the adapter keeps what it loaded when the page opened. The fix belongs in that callback: clear etComment and call getData(false) so the list is reloaded from the server. I would rather refetch than insert a local row. The server's reply probably carries the real name, id and like count that the row needs. I assume false means a plain reload rather than a load-more page, but I still need to confirm that in getData. A failed post should keep the text so the user can retry, which means this belongs only in onSuccess.

The existing test only waits for the toast and checks much later, after the like, that the comment sits at position 0. That later check could pass because of the like's refresh and not the post. I'll make the wait require both the toast and find(list, "读完再聊聊感受。") == 0. Then I'll assert the field's text is empty, and drop the now-redundant check at the end.